The icon-pack picker, the settings screen, the icon picker and the icon renderer each call the icon pack loader under their own method names and expected return types. The loader exposes none of those names, so those screens cannot use it. Each caller needs a working entry point so icon-pack selection and rendering work.

The loader already does the real work through findIconPacks, loadDrawableNames, loadDrawable and loadAppFilter. The problem is only one of naming and typing: the callers ask for getInstalledIconPacks, getIconPacks, getIconNames, loadIcon and loadPack. I could rename the existing methods, but several callers probably still use the current names. Having the loader answer to both sets of names is smaller and less risky. So I add thin final methods that forward straight to the existing ones, with no logic of their own.

The picker wants a list of AppEntry2, and the settings screen takes a raw List, so both forward to findIconPacks. loadPack returns IconPackData, the appfilter holder whose filters field is the same map as iconMap. Its resources can be null when a pack fails to open, and the renderer has to handle that. A test should check that each new method returns exactly what the method it forwards to returns for the same package.